Several call sites read the server clock through an LWP method named only `g()`, build per-user preference keys through a generic-sounding string helper, and type topic handlers by a name that does not match their request/response role. Readers cannot tell what these calls do. The names should say what they do, with behaviour, stored keys and timestamps unchanged.

In this class, `getMinCreateTime` and the save task build a per-user key by joining `PREF_KEY_PREFIX` with the `openId` (a long) through `StringAppendUtil3.concat`. `saveMinCreateTime` takes "now" from `LWP.g()` and falls back to `System.currentTimeMillis()` when that returns 0. From the comments in `IMUtils`, `g()` is the server time, and a non-positive value means it is not available. The behaviour is fine; the problem is that `g()` and the general `concat` do not say what they do. So I am moving to a server-time accessor and a long-specific append on the helper, and renaming the handler type in `IPCShareProxy` in the same pass. I am renaming at the call sites instead of adding a local wrapper, because a wrapper would leave the unclear names as the real API.

Other callers must move too: `SyncRpcImpl`, `SyncRpcImplExt`, `IMUtils`, `IPCShareProxy`, and probably more, which I still need to search for. The main risk is the preference key. The new append has to produce exactly the same string as `concat`, or saved min-create-times for existing users will stop being found. A test should check that the key for a given `openId` is unchanged and that `saveMinCreateTime` still falls back to the local clock when server time is 0.